Analytics call sites that build base event parameters from a context reach an `ActivityLaunchers` helper by several packages and method names. The download page's text-face item click should use the same shared helper as everywhere else, so its event parameters match the other pages.

In `ActionClickListener`, the text-face branch imports `ActivityLaunchers` from `launch` and `EventLogger` from `analytics`. When the listener is a `DownloadPageFragment`, it calls `baseParams(requireActivity)`, puts "n" = "text_face", and logs "download_page"/"item_click". Other call sites get the same kind of params through `createEventParams`, `newEventParams` or `eventParams`, from several packages. These are being folded into a single `app.util3.ActivityLaunchers` whose context method is `installedKeyboardExtra`. I point the imports here at `app.util3.ActivityLaunchers` and `app.analytics.EventLogger` and call `installedKeyboardExtra`. I keep the local type as `EventLogger.EventParams` because the other call sites already use that type with this method.

I am not adding a local wrapper or alias, because that would keep the fragmentation this work removes. The event name, category and the "n" key stay exactly as they are. I still need to check that `app.analytics.EventLogger` is the class that `installedKeyboardExtra` returns. A test should confirm that clicking the text-face item still logs "download_page"/"item_click" with n = "text_face" plus the shared base params.